The chat screen crashes when the emoji button is tapped, or when the message list is touched, while no view in the window holds focus. The keyboard should simply be hidden in that situation, with the emoji panel toggling or closing as usual and no crash.

Both handlers call getCurrentFocus().getWindowToken() to hide the soft keyboard. One is the click listener that toggles rel_emoji_Layout, and the other is the touch listener on the list, which returns false so the list still scrolls. getCurrentFocus() returns null whenever nothing in the activity has focus, for example right after the screen opens or after focus is cleared. In that case the token lookup throws a NullPointerException, and the activity dies; in the click listener this happens before the emoji panel logic runs. The view passed into the callback is never null and belongs to the same window, so its window token is enough for hideSoftInputFromWindow. I prefer that over adding a null check on getCurrentFocus(), because the check would skip hiding the keyboard altogether.

Other places in the file, and possibly other files, may still call getCurrentFocus() this way and need a look. A test should open the chat with nothing focused, tap the emoji button and touch the list, and check there is no crash, that the panel toggles, and that the list still scrolls.